The home menu enum is out of step with the navigation drawer. Its entries still carry the old ids (learn_language, tran_enper, book_reader, hangman), while the drawer and its analytics now use the nav_common_phrases, nav_translate, nav_read_learn and nav_games items. As a result, lookups and event names keyed by drawer id do not line up. The translate section also lists a word-of-the-day entry that has no matching submenu shorthand. The drawer's games item has no home menu section either. I want each home menu section keyed to its drawer item, the stray translate entry dropped, and a games section that groups Hangman, Falling Words and the word game.

Today LEARN_LANGUAGE, TRANSLATE, BOOK_READER and HANGMAN are built with R.id.learn_language, R.id.tran_enper, R.id.book_reader and R.id.hangman. The app's menu event map is keyed by R.id.nav_common_phrases, nav_games, nav_read_learn and nav_translate, so anything that matches a home menu section to a drawer item by id finds nothing. The fix is to point each section at its drawer id: nav_common_phrases for learning, nav_translate for translation and nav_read_learn for the book reader. I will keep the titles, icons and backgrounds as they are.

Hangman has no drawer item of its own. R.id.hangman is a view id that also shows up as a button in the energy-runout dialog binding. Rather than invent a new view id, I will key HANGMAN by SubMenu.BTN_HANGMAN, the same int that the screens and daily tasks already use for it. That constant is small (10), so I should check that nothing compares Menu ids against R.id values in a way that could collide.

TRANSLATE currently lists SubMenu.j() for word_of_the_day_content_en_pr. The SubMenu companion's shorthand functions run only from a() to i(), and I see no button constant meant for that entry. So I will drop the entry instead of adding a j(). I will also add a games section keyed by R.id.nav_games, with submenus built from the companion's hangman, galnoTor and wordGame getters, which map to BTN_HANGMAN, BTN_RENNOVEL and BTN_WORD_GAME. Each gets the black lock icon. HANGMAN stays as a standalone section with no submenu list, so hangman now appears twice: once directly and once inside games. I need to confirm that readers which assume a single section per button id still behave, and that they still handle a null subMenuList for BOOK_READER and HANGMAN.

Other pieces need to exist for this to compile: R.string.games, falling_words and word_game, plus R.drawable.bg_menu_orange. The old R.id references may now be dead. A test should check three things. First, every Menu id except HANGMAN's is a key in getMenuEventNames. Second, the games submenus resolve to 10, 11 and 12. Third, TRANSLATE contains exactly the four remaining entries.